Many use cases inject a plain, unqualified ImageRequestConfig. Because of that, they cannot get the image size or variant that fits their screen. The near-shops same-category products on product detail should load small thumbnails, as the related and other-products lists on the same screen will. That keeps image requests consistent and right-sized.

GetNearShopsSameCategoryProductsProductDetailUseCase takes a ProductRepository and an ImageRequestConfig through its @Inject constructor. Per its doc comment, it forwards productId, shopId and date to the repository along with that one injected config. Since the parameter has no qualifier, Dagger hands it whatever unqualified ImageRequestConfig binding exists. So nothing ties this list to a thumbnail-sized request. I'm giving every image-loading use case an explicit qualifier in one pass. This one gets ProductRequestConfigSmallThumbnail, the same as GetNearShopsRelatedProductsProductDetailUseCase and GetOtherProductsProductDetailUseCase. The main product gets ImageRequestConfigProductDetail, and announcements, recipes and walkthrough get their own qualifiers.

Qualifying the constructor parameter keeps the use case body and argument order unchanged. The alternative is passing a config per call, which RecipeListUseCaseNew's comment contrasts with. That would push the choice onto every caller. A qualified binding for ProductRequestConfigSmallThumbnail must exist in the core.android.di module, or the graph won't compile. The generated factory's @QualifierMetadata needs to carry the qualifier name. A test should check that the repository receives the small-thumbnail config, and it should also check that the argument order stays the same.